The keyboard component tests say they run the keyboard on a field of a given input type, but the input type is only placed into a hand-built EditorInfo. No real field carries it. Tests that hinge on the field type, such as e-mail endings or refusing the menu in password fields, need the keyboard to see the field's own type. Otherwise they may pass or fail for the wrong reason.

Today the keyboard(packageName, inputType) helper in KeyboardComponentTest builds an EditorInfo, sets packageName and inputType by hand, and hands the bare Activity to Host.Keyboard. I am reworking that helper so an EditText carrying the input type is put in the activity and given to Host.Keyboard. The field then writes its own type into the editor info instead of the test forcing it. The risk is that the type the service sees no longer comes from the line I wrote but from the field. So the e-mail endings test should first confirm that the service's current editor really reports an e-mail variation.

In liftingOnTheTopRowTypesTheYahooEnding, before typing, I assert that keyboard.service.getCurrentInputEditorInfo().inputType, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Masking keeps the check independent of the class bits or any flags the field adds. This pins the precondition, so a failing ending check can't hide a wrong field type. MenuSettingsTest's new password case depends on the same plumbing.